The report path in BeaconHttpAdapter uses unclear names. The helper that opens the HTTP connection is called openConnection2, which suggests a second variant, and the retry URL is kept in a local called url2. Readers have to check whether another variant exists before they trust the code. Rename these to descriptive names. The report and retry behaviour must stay exactly as it is.

Today postReport opens its connection through openConnection2 with "$url/app/report" and the header map. retryReport reports the failed URL to DataReportApi, closes the domain test via DomainSelector.finishTest, and fetches url2 from DomainSelector.getBaseUrl("report", false). url2 is only used in the debug log, because postReport picks its own URL. The "2" suffixes carry no meaning. I plan to rename the helper to openConnection and the local to nextUrl, and update the KDoc that mentions url2 to say nextUrl.

This is a pure rename. I will not drop the seemingly unused nextUrl lookup, because the getBaseUrl call may have side effects in DomainSelector that I haven't checked. Removing it would change behaviour in a cleanup pass. Before renaming, I need to check that this class has no other openConnection (for example an inherited or overloaded one from AbstractNetAdapter) that would clash or silently win overload resolution. The renamed helper is private, so there are probably no callers outside the class. A test isn't really needed beyond compiling and confirming that a failing report still retries with the incremented counter and logs the next URL.